The buttons of the on-screen keypads show only their image or, without one, a plain background colour. Nothing tells the user which key a button sends, so on a pad of same-looking buttons they have to guess. Each button should show its name in white, centred over its image, while hidden buttons stay blank. The Clet test also only checks a made-up config, so nothing confirms that the pad built from the shipped screen.cfg appears where and how it should. The pad a Clet really gets should be checked for its layout, its labels and the key codes it sends.

Today KeyButton's onDraw paints either the background colour or the current bitmap stretched over the view, and nothing else. The button already has a `name` from the config, but it is never shown. So the fix is to draw that name on top of whatever was painted, and only when it is not null. A button with no name should look exactly as it does now.

I could bake the names into the asset images, or give each button a TextView. Baking the names means every screen.cfg needs its own artwork and loses the label for colour-only buttons. A TextView does not fit, because KeyButton is a plain View, not a container. Drawing text in onDraw is the smallest change and follows the way the image is already painted. I will create one anti-aliased Paint in the constructor, white and centre-aligned, so no allocation happens per frame. I set the text size at draw time to a quarter of the height, because that follows the button's laid-out size. I draw the text at half the width. The baseline is (height − ascent − descent) / 2, which centres the glyphs vertically rather than putting the baseline at the middle. The class comment should also say that the name is drawn over the image.

There are two edge cases. A hidden button, with is_show="NO", must still draw nothing, and the Jlet test still expects `drawn(hidden)` to be empty. I need to check how onDraw skips hidden buttons, so the label cannot run after that skip. The existing assertion that `fire` draws only its red colour also has to keep holding. That probably depends on how the Robolectric canvas describes text compared with colour fills, so I will confirm it once the label is in.

On the test side, the old Clet test used the synthetic CFG through `pads(..., true)`. That only proves that a config I wrote myself routes keys to the Clet. The more useful check is the pad that `Running.clet()` actually builds from the shipped screen.cfg. That pad is already attached next to `CletActivity.view`, so the test can scan the parent's children for the KeyPad. Once `pads` is used only for the Jlet, its isClet argument is pointless, so it always calls initConfig with false. The Jlet test also gets a small `bounds(View)` helper in place of the repeated Rect construction.

The new Clet test should pin down the following. The shipped pad sits at (480, 0, 660, 320). Its background is rgb(16, 16, 16). It has 5 buttons. The first button is at (62, 74, 118, 130). Drawing that first button emits the text "UP", which is the check for the new label. Pressing and releasing it sends BhandleKeyEvent with MH_KEY_PRESSEVENT and then MH_KEY_RELEASEEVENT for code −1. This ties the real config, the layout, the label and the key routing together in one place.

Since the shipped pad now exercises a name-to-code lookup end to end, I will trim keyCodeNames to a few representative cases instead of the long table. FIRE maps to −5 and a digit maps to its character code. The lower-case "fire" is unknown and gives 0, and null also gives 0. That keeps the lookup's main paths, case sensitivity and the null guard covered without repeating every constant.